When logs are read from a lock in incremental mode, the lock is told to drop the records before they are saved to the keychain. If the commit or the save fails, those records are lost. The lock should drop records only once they are stored locally.

Right now, in incremental mode, `readLogsCommit(lock)` runs straight after `runReadLogs`, and only then does `saveLockLogListOnKeyChain` run. If the commit throws, the records just read are returned to no one and never saved. If the save fails after a successful commit, the lock has already dropped them. Either way the records are gone. The fix is to save first and commit only when the save reports success. The save already returns a `Boolean`, so I take it as `Boolean.TRUE.equals(saved)`, which also covers a null result. The upload stays after both steps, so a failed upload still leaves the records stored.

This only works if the save result is honest. `SaveLockLogListTask` currently returns true whatever `storeLogHistory` returns, so it has to return the store's own result instead. With an empty record list it still calls the store with an empty list and returns what the store reports. Tests should pin three things: a failed save means no commit and the records stay on the lock, a successful save means a commit, and full mode never commits.